The binding for the settings screen keeps a separate reference to the personalized-ad view, although the same view is already held in the fragment's `qibPersonalizedAd` field. That duplicate is one more thing to keep in sync when the binding changes. Unbinding should track that view only through the fragment's field. After unbinding, all three click listeners must still be cleared and the fragment's bound fields set to null.

Right now the constructor looks up `R.id.qib_personalized_ad` once. It stores the result in `viewPersonalizedAd` and also casts it into `target.qibPersonalizedAd`. `Utils.castView` is handed the same `view`, so both references should point to the same object. The extra field is only read in `unbind()`, to clear the click listener. I want to drop it and clear the listener through `target.qibPersonalizedAd`. `viewAdvice` and `viewAbout` stay as they are, because those views are not stored on the target.

The catch is ordering. `unbind()` currently nulls `target.qibPersonalizedAd` before touching any listener. If I only swap the reference, `setOnClickListener(null)` would be called on null. So I move all the listener clearing to the top of `unbind()`, and the target fields are set to null after it. Calling `unbind()` a second time fails on a null reference either way, so that behaviour does not change.

I still need to check whether anything else in the project reads `viewPersonalizedAd`. It is private, so probably nothing does. A test should bind a fragment and call `unbind()`. It should then check that the personalized-ad, advice and about views have no click listener, and that `topBar`, `flFeed` and `qibPersonalizedAd` on the target are null.